The robot WebSocket client, which reconnects automatically after a drop, is written against single-letter types and methods such as `L`, `aa`, `ba`, `V` and `j`, plus overloads all named `a` or `b`. Nobody can tell which callback is "open", "closing", "closed" or "failure" without tracing signatures. That makes the reconnect logic hard to review and easy to break. The client, and the handler that opens the connection, should be written against the HTTP library's documented names. Behaviour must not change: a one-minute ping, normal close code 1000, reconnect from the old request, and the same state updates and logging.

The socket class builds its client with `new L.a_2().c(1, TimeUnit.MINUTES).a()`, keeps the connection in a field of type `aa`, and extends `ba` for callbacks. Its six callback overrides are told apart only by parameter lists: `a(aa, V)`, `a(aa, String)`, `a(aa, j)`, `a(aa, int, String)`, `b(aa, int, String)` and `a(aa, Throwable, V)`. The log strings and comments in the bodies say what each one is. The first logs "onOpen". The text overload forwards to `messageListener`. The `j` overload logs "bytes...". `a(aa, int, String)` logs "onClosed". `b` is commented as the server starting to close. The Throwable overload logs "onFailure" and sets `Canceled`.

The problem is readability, not behaviour. The names are unclear, and `a` versus `b` with identical parameters is a trap. I want every reference to use the real OkHttp names: `OkHttpClient`, `WebSocket`, `WebSocketListener`, `Response`, and `okio.ByteString` for binary frames. Using those names also lets `@Override` catch any callback I map wrongly.

I'll map each method from its signature and the behaviour in its body:
- The builder call `c(1, MINUTES)` becomes `pingInterval(1, TimeUnit.MINUTES)`, and `a()` becomes `build()`.
- `webSocket.a(1000, null)` becomes `close(1000, null)`, keeping the normal-closure code noted in the comment.
- `webSocket.a(text)` in `send` becomes `send(text)`.
- In the reconnect path, `client.a(webSocket.s(), this)` becomes `client.newWebSocket(webSocket.request(), this)`, so a fresh socket still reuses the old request and registers this object again.
- For the callbacks, `b(aa,int,String)` becomes `onClosing`, because it sets `Closing` and schedules a reconnect right away.
- `a(aa,int,String)` becomes `onClosed`.
- The other four overloads become `onOpen`, the two `onMessage` overloads and `onFailure`, and `onFailure` keeps its `@Nullable Response`.

Each body, including its `super` call, otherwise stays as it is.

The one risky spot is the pair of `(WebSocket, int, String)` callbacks. If I swap them, it still compiles. The reconnect would then fire on the closed event instead of the closing one, and the state would be wrong. So I'll tie each method to its body, not to its old letter. Binary messages are only logged, so the type change for the byte callback has no further effect.

Other code has to move with this. `UrlReadyHandler` builds its request with `new P.a_2().b(owner.wssUrl).a()` and connects through `owner.client.a(...)`. That becomes `new Request.Builder().url(owner.wssUrl).build()` and `newWebSocket(request, RobotWebSocket.instance)`. It still connects to the owner's stored URL, not the argument. The `client` and `webSocket` fields stay package-visible for that handler. Other classes in the project use the same kind of unclear short names for the image loader and the Cognito SDK, so they probably need the same treatment in the same pass. I still need to check that nothing else extends or calls this socket class through the old names.

A test should check four things, preferably against a mock WebSocket server:
- The client's ping interval is one minute.
- `close` sends code 1000.
- After a server-initiated close, a new socket is created from the same request URL.
- Each callback leaves the expected state: `Open` on open, `Closing` on closing, `Closed` on closed and `Canceled` on failure. Text frames must reach the message listener.